The daily entry screen crashes in several ordinary situations. It crashes when the server answers with an error status or an empty body. It crashes when a network failure carries no message. It crashes when the user taps the list button before the farm or flock spinners have any items. The static context on the activity also keeps pointing at the screen after it has been destroyed, which holds the old screen in memory. The screen should survive all of these without crashing, and it should stop holding on to a closed instance.

Every Retrofit callback in this activity reads `response.body().getStatus()` and `getMessage()` with no check. Retrofit gives a null body when the server returns a non-2xx status or an empty payload, so each of these callbacks throws a NullPointerException in that case. That covers the farm list, the flock list, the daily entry display and the delete. The display callback is the worst. It reads `status` before it even dismisses the progress dialog, so a bad response crashes the app and also leaves the dialog orphaned.

The fix in each callback is to return early when the body is null. I place that check after the existing dialog dismissal and null reset, so the spinner still goes away. For the display callback, this means moving the `status` read below the dismissal block instead of keeping it above. The flock callback dismisses with no null guard, as its comment warns. I leave that alone and put the body check after it, since the comment says the dialog created just above is still in the field at that point. The delete callback has no dialog handling, so its check goes first. I return silently rather than showing a toast. That keeps the change narrow and matches how each callback already branches on `response.code()`. A user-facing message for these cases may be worth adding later.

The `onFailure` handlers pass `t.getMessage()` straight to `Log.d`. `Throwable.getMessage()` can return null, and `Log.d` probably rejects a null message by throwing, so the failure path itself crashes. Wrapping the value in `String.valueOf` logs the text "null" instead. The rest of each handler, the dismiss and the toast, then runs as before. I apply this to all four handlers that log.

The list button compares `getSelectedItem().toString()` against "Select Farm" and "-Select Flock-". `getSelectedItem()` returns null when a spinner has no adapter data yet, for example before the farm or flock request returns or after it fails. I add a null check in front of each comparison. A null farm selection then falls into the existing farm-prompt branch, and a null flock selection falls into the "Please select flock" toast. Both are the right answer for an empty spinner. The placeholder strings stay exactly as they are, because the comment ties them to `getFarmList` and the flock callback.

The static `context` is set in `onCreate` and never cleared, so it outlives the activity. I add an `onDestroy` that nulls it, but only if it still equals `this`. When a new instance is created before the old one is destroyed, that guard keeps the newer instance from being wiped out. I update the field's comment to say it holds the latest instance until that instance is destroyed. Other classes that read `DailyEntryActivity.context` now have to expect null after destruction. They still need a look, because any unguarded use there would become a new crash.

Tests should pin down several cases. Each callback, given a Response with a null body and codes such as 200 and 500, should not throw, and where a dialog exists it should be dismissed and reset. Each `onFailure` should complete and show its toast when given a Throwable with a null message. The list button should show the farm prompt when the farm spinner is empty, and the flock toast when only the flock spinner is empty. Finally, destroying an older instance after a newer one has been created should leave `context` pointing at the newer instance, and destroying the newer one should clear it.